When an application in the cell fails to be created, any application that depends on it is still started as if the dependency were fine. Only a dependency that exists but is not STARTED blocks its dependents today. Dependents of an application that never came into existence should also be refused, with a clear error log naming the missing dependency, so that no half-wired application starts.

Today `startApplication` walks `descriptor.getDependencies()` and looks each one up in `applications`. It refuses to start only when the lookup returns an application whose state is not `LifecycleState.STARTED`. When creation fails, the method returns before `applications.put(id, application)`, so a failed dependency simply has no entry. The lookup then gives null and the check passes silently. A null cannot be treated as fatal on its own, because it probably also covers dependencies that are not managed by this runtime or are optional. I need to tell "attempted but failed" apart from "unknown".

I'll keep a `Set<String>` called `notCreated`. Each id goes in at the start of `startApplication` and comes out only after a successful `applications.put`, so any early return during creation leaves it marked. In the dependency loop, a null lookup whose id is in `notCreated` gets logged as an error and the dependent returns without starting. This relies on dependencies being started before their dependents, which the existing loop already seems to assume. The set is cleared next to `applications.clear()` at shutdown so a restart begins clean. A test should make a dependency's creation fail and assert that its dependent is not started. It should also check that a dependency absent from the runtime entirely still lets the dependent start.